In the more-games screen, the list fields have misleading names: the list of icon drawables is called gameNames and the list of game-name strings is called gameUrls. Anyone reading or editing the adapter or loader gets confused. The names should match the contents, and behaviour should stay the same.

In MoreGames, gameNames is declared as ArrayList<Drawable> and LoadGamesTask fills it with icons loaded from each item's "image_link". Meanwhile gameUrls is ArrayList<String>, filled in showGames with each "game_name", and used as the adapter's backing list for the row text. GameListAdapter calls setImageDrawable on gameNames.get(position). Everything lines up by index, but each name describes the other list's job, which is a trap for the next edit. I'm going with a pure rename, icons to gameIcons and names to gameNames. Adding new fields or restructuring the data would widen the change for no gain.

The rename has to reach every reference. That means the declarations and the onCreate initialisation, along with its comment about the offline case. It also means the fetchGames loop, showGames, and both spots in GameListAdapter: the super call and getView. The comments about parallel indexing need updating too. Swapping two names is risky because a missed reference can still compile. A missed line in onCreate would give the raw new ArrayList() to gameNames, which still compiles and leaves gameIcons null. So I'll check each use site with the type in mind. Any other references to either field elsewhere in the project still need a look. A test should confirm that rows show the game name as text and the matching icon at the same position.